The login-launching helper is leaving the AppFlags object, which should only hold app flags such as review-mode hiding. The KYC verify screen's login button must still open the login flow and then close itself. Otherwise that screen stays underneath, or the button stops compiling.

Right now the btnLogin listener in LoginKycVerifyActivity calls AppFlags.openLogin(this) and then finish(), so the verify screen is not left on the back stack. AppFlags is otherwise a small flag holder that reads ConfigManager.isReviewMode(). Its openLogin helper is the only thing forcing it to import android.content.Context. Since the helper is moving out and Context is going away from AppFlags, this call site has to point at the new home, ImageLoader.requireLogin(this). I am not wrapping the old name in a forwarding shim, because that would keep the Android dependency in AppFlags.

The behavior I want to preserve is the order: start login first, then finish(). The comment should name the new call so it stays accurate. Every other caller of openLogin still needs a look, because each one breaks once the helper is gone. I assume requireLogin launches login the same way, but that is worth confirming. A test should check that tapping btnLogin starts the login flow and finishes the activity, and that btnBack still only finishes it.